The click listeners for the image grid's camera cell and thumbnails have unclear, numbered names that say nothing about which cell they handle. They need descriptive names so readers can tell them apart, while every click behaves and is reported exactly as before.

Right now the adapter builds the camera cell with `ImageGridAdapter$1` and binds each thumbnail with `ImageGridAdapter$2`, passing the holder, item and position. `CameraClickClosure` and `ImageClickClosure` cast `state[0]` to those same types and call their static handlers. The names say nothing, so I am renaming them to `CameraCellClickListener` and `ImageCellClickListener`. The new names go in the class files, constructors, the `Factory` class argument, the handler parameter types, both closures and the comment in `ImageClickClosure` about the state order. Similar renames in the growth dialog fragments and `FeedAdUiHelper` happen at the same time.

This is a rename only. The listener is still replaced on every bind. The state array order that the closures rely on does not change. The method-signature string passed to `makeMethodSig` still carries the old `$1`/`$2` names. I leave it alone for now so whatever `ViewClickAspect` reports probably keeps the same identifier, but it still needs a look.

A test should check three things:
- A camera click calls `onCameraClick`.
- A thumbnail click calls `onItemClick` with `holder.rootView`, the item and its adapter position.
- Nothing happens when `actionListener` is null.